The catalog action classes have fallen out of step with the APIs they call, and the module no longer compiles against them. The category tree view model now exposes its page id through a getter, and the analytics holder now exposes its tracker under a different property. Event payloads are now built with string keys. Deep-link routes are reached through a nested builder. The browse-page config and listing context have renamed parameters. The CatalogNavigationAction search-bar and barcode-scanner handlers need to build again and behave as before: log the same click events with the page id, then navigate to the same routes with the same configuration.

Right now the search-bar branch of CatalogNavigationAction reads vm.analytics.tracker and vm.pageId. It attaches the page id to the CATALOG_SEARCH_BAR_CLICKED event through withOrderId. It then builds a CatalogListingSearch route directly on the route object, passing a JSON-encoded BrowseProductsPageConfig titled "Live products". That config uses productStatuses and productShareabilityFilterSource. The scanner branch builds ScanBarcodeAndGetResultScreen from vm.pageId with the key "PDP_BARCODE_NUMBER". Every one of these names has moved in the APIs underneath, so the file no longer lines up with them.

The fix is a mechanical rename with no change in behaviour. The tracker becomes vm.analytics.pdpAnalytics, and its analyticsManager.track call keeps the same category and event. The page id comes from vm.getPageId(). The payload becomes putString with StringAnalyticsConstants.orderId, which keeps the existing habit of passing the page id through the order id field, so the comment above it stays true. Routes go through the nested builders, catalogListingSearch and scanBarcodeAndGetResultScreen. The config arguments become statuses and allowedProductState, with the same values as before. Some sibling actions use StringAnalyticsConstants.pageId in their payloads. I am deliberately not switching this file to pageId, because that would change which analytics field downstream consumers see. Keeping orderId matches CatalogBarcodeSearchAction and CatalogBackAction.

The same migration has to land in the other action classes: CatalogBarcodeSearchAction, CatalogBackAction, NavigationActionLambda, CategoryTreeActionLambda and GlobalCatalogNavigationAction. CatalogBackAction also widens its cast to BaseCategoryTreeViewModel. Each of them except GlobalCatalogNavigationAction needs the StringAnalyticsConstants import. Any other callers of the old route objects or of the old config parameter names probably need the same treatment, and I still need to search for them.

Tests should check three things. First, tapping the search bar tracks CATALOG_SEARCH_BAR_CLICKED under CATALOG, with the page id stored under the order id key, before navigation happens. Second, the encoded config still decodes to "Live products" with the live statuses and "ONLY_ADDED_PRODUCTS", under the source "SELLER_CATALOG_TREE". Third, the scanner route still carries the page id and "PDP_BARCODE_NUMBER".